The minimum WeChat and Sina Weibo app versions needed for sharing are hard-coded as magic numbers in several detail screens. The WeChat limit is even written in hex in one screen and in decimal in the others. The thresholds should live in one shared, named place. That way every share screen applies the same limits, and updating a limit means editing a single value.

MenuDetailActivity, MenuSimpleDetailActivity and NewDetailActivity each compare wxApi.getWXAppSupportAPI() against a WeChat threshold. MenuDetailActivity writes it as 0x21020001 and the others write 553779201. Those are the same number, but that is not obvious from reading them. The Weibo threshold 10351 appears twice per screen. One check is the pre-flight refusal that shows weibosdk_not_support_api_hint. The other is the supportApi >= 10351 branch that picks sendMultiMessage and otherwise logs an error. If one copy of 10351 changes and the other doesn't, the pre-check and the send branch disagree, and the user gets neither a tip nor a share.

I'll point every comparison at two named constants in Constants: MIN_WEI_CHAT_SUPPORTED_VERSION and MIN_SINA_WEBO_SUPPORTED_VERSION. I still need to confirm whether Constants already defines them or whether I add them. They must hold exactly 0x21020001 and 10351, so behaviour is unchanged. Operators stay as they are: < for refusal, >= for sending, so a version equal to the minimum is still accepted. A simple test should check both boundaries in each screen, minimum minus one refused and minimum accepted. It's worth grepping for any other literal copies of these values.